On the info and news screens, tapping an item does not show its details. On info, the conference's description and its institution's contacts should appear, and back should return to the list. On news, tapping should show the item's body. These screens have neither a detail pane nor tabs.

Today, when no "detail_id" argument is passed, detailContainer() in AgendaFragment returns R.id.agenda_details_fragment if the activity has that view. Otherwise it always falls back to android.R.id.tabcontent. Screens like the news and info activities host the list in a plain content container. They have neither a detail pane nor a tabhost, so the details fragment targets a container that does not exist and nothing shows. I extend the fallback. I use tabcontent only when findViewById actually finds it. Otherwise I use getId(), the list fragment's own container, so the details replace the list. I prefer this to requiring every host to pass "detail_id", because the fragment can work it out without changes to each activity.

For back to return to the list, the host's replaceFragment has to add the transaction to the back stack. NewsSherlockFragmentActivity therefore needs to implement ActivityCallbacks that way. The info details also call getInstitutionContacts with the wrong argument, the cursor's first column, and should pass _id. A test should tap a row on both screens, check the detail text and the contact, press back, and confirm the list is shown again.